When the game pauses its audio, playing sound effects keep going because pausing sound does nothing. After the activity is recreated, pausing music acts on the previous activity's tracks, so the current menu or gallery music keeps playing, for example under the exit dialog. Pausing should silence what is actually playing now.

SoundHandler's constructor copies the galleryMusic and menuMusic references out of ResourceManager into musicList once, when INSTANCE is built. Each new activity's loadAudios creates fresh Music objects, but the singleton keeps holding the old ones. So pauseAllMusic loops over stale tracks and never reaches the music that is playing now. pauseAllSound has an empty body, so effects are never paused at all. I could rebuild INSTANCE on every activity start, but anything else holding the old copied state would drift. A simpler fix is to read both music fields again at the top of pauseAllMusic, at indices 0 and 1 in the constructor's order. resumeMusic then works on the same refreshed entries that were just marked STATE_RESUMED and paused. The existing null check in the loop still covers a field that is not loaded yet.

For sound effects, I delegate pauseAllSound to the engine's SoundManager onPause rather than tracking each effect. resumeAllSound probably needs a look to check that it does the matching resume. A test should open the exit dialog and assert that menu_music.ogg is paused, ideally in a freshly built activity so the reloaded objects are exercised. A click sound started before the pause should also stop.